The response mapper for the org upsell products query is out of step with the query's model. It still reads the payload object and the two lists through the old generic Payload, Entry and Item shapes and their mappers. The query now describes these as a bundle product type, a list of bundle inventory, and a list of asset assignments. The mapper should build and return those specific nested values. It must keep its present strictness about which fields are required, so that parsing this query yields correctly typed data instead of failing to build or failing at the casts.

The mapper reads the query's fields in order from the `fields` array. First comes the required custom scalar, cast to String. Then fields[2] is read as an object through `UpsellPayloadMapper` and cast to `OrgUpsellProductsQuery.Payload`. Next fields[3] is read as a list through `UpsellEntryMapper` and copied into an `ArrayList` of `Entry`. After that come the required text at fields[4] and the optional text at fields[5]. Last, fields[6] is read as a list through `UpsellItemMapper` and copied into a list of `Item`. The query model now calls these nested parts `BundleProductType`, `BundleInventory` and `AssetAssignment2`. So the old casts and element types no longer match what the model and its constructor expect.

The fix is to point each read at the reader that produces the right type. That means `ChatBadgeMapper4` for the payload, `CurrencyReader2` for the inventory list and `ItemMapper` for the asset assignments, with the casts and list element types retyped to match. Those reader names are unclear for what they do, so I still need to check that each one really yields the type I cast to. A wrong pairing only fails at runtime with a ClassCastException. I could keep the generic types and convert them afterwards. That would add a layer for nothing and still leave the mapper returning types the query doesn't declare. The other mappers in this family are being retyped the same way, so a direct retype is consistent.

Everything else stays as it is. The payload is still required and checked before any list is read. Both lists are still required, and every element is checked non-null before being added. fields[5] may still be null. The lists are still presized with `CollectionUtils.sizeOrDefault` and fall back to 10. The read order must not change, because the reader consumes fields positionally. The rest of the method probably passes these lists into the query's data constructor, and that call needs a look to confirm the parameter types line up.

A test should feed a complete response and check that the result holds a `BundleProductType` and lists of `BundleInventory` and `AssetAssignment2` in the original order. It should also check that a null payload throws before either list is read, that a null element in either list throws, and that a missing fields[5] still parses.